On phones the VPN service's screen-state receiver is an opaque helper whose behaviour on screen-off is unclear. The VPN should stop when the screen turns off only on TV devices, where screen-off means standby. On phones and tablets the connection should stay up.

Today `screenStateReceiver` in `VPNService` is built from `l1_2(this, 1)`, a class with an unclear name imported from an unrelated package. Nothing here says what it does on a broadcast, or whether it checks the device type. The field is initialized at construction so that `onCreate` can register it. I want the decision spelled out in this class: on `ACTION_SCREEN_OFF`, call `stopOpenVPN()`, but only when screen handling applies. For that I am adding `isScreenHandlingEnabled` to `AppUtils`, which delegates to `isRunningOnTv`. That gives the policy a name the service can read, instead of hard-coding the TV check in the receiver.

A plain anonymous `BroadcastReceiver` with a `BroadcastReceiver` and `Context` import is the simplest way to do this. `Intent` can be null, so I compare the action through a safe call. Other actions, including screen-on, do nothing. The `IntentFilter` setup in `onCreate` probably needs a look to confirm that it still registers for screen-off. Tests should check two things. On a TV-detected context, a screen-off broadcast stops OpenVPN. On a non-TV context, or for a different action, it leaves the connection untouched.